DispatchRunnable mixes our own jobs with copies of androidx internals: a hand-rolled activity recreate with reflection and temporary lifecycle callbacks, action-mode finishing, font callbacks, emoji font loading, Compose tracker refresh and lifecycle event dispatch. It also depends on unclear helper types for lazy values, text encoding, serializer casts and file walking. This makes the class hard to read and maintain, and it keeps app logic tangled with library behaviour. The dispatcher should hold only app work, such as the socket accept loop, vault saving, keyboard handling and the daily sftp cache cleanup. Library behaviour should come from the libraries themselves.

Kind 1 of DispatchRunnable recreates an activity unless it is finishing. It does this with its own version of the androidx recreate logic. On API 28 and up it calls activity.recreate() directly. Below 28 it looks up an activity client and token through ActivityRecreator's maps and registers a LifecycleCallbacks. It posts two PostRunnables on a handler, and on API 27 it invokes a reflected method with nine positional arguments. Any failure falls back to a plain recreate. This is exactly what androidx.core.app.ActivityCompat.recreate already does. The library describes it the same way: platform recreate on 28+, the lifecycle-safe path below that. Keeping a private copy means keeping the reflection and argument order in step with the platform by hand. I am replacing it with the single library call and keeping only the isFinishing guard and a short comment.

Kinds 4, 6, 8, 9 and 10 are plain library internals. Kind 4 finishes an ActionMode. Kind 6 dispatches FontCallbacks. Kind 8 is the emoji2 font fetch: it builds the typeface, reads metadata and calls onLoaded or onFailed under a lock. Kind 9 refreshes Compose trackers, and kind 10 sends ON_PAUSE and ON_STOP from resumed and started counts. None of these is app logic, so I am taking them out of the switch. I want to keep their text for reference, so I am parking it in separate files under an unnamed package, marked as kept out of the build. The app then gets these behaviours from the real androidx classes.

Removing cases has a risk. Any remaining caller that builds a DispatchRunnable with kind 4, 6, 8, 9 or 10 would now fall into the default branch. That branch casts obj to WhelkApp and fails. So I still need to check every construction site in the project. Each one should be gone or switched to the library API. The same check applies to the helper types those cases used: ActionHolder, FontLoader, Ticker, LifecycleState and ActivityRecreator. They probably become unused and can go as well.

The remaining cases lose their unclear helper types in favour of standard ones:
- Kind 12 casts obj to SocksServer instead of Acceptor. The accept loop is unchanged.
- The vault save drops the (ValueSerializer) cast on Vault.Companion.serializer(). It encodes with StandardCharsets.UTF_8 instead of TextEncoding.charset. I should confirm that charset was UTF-8, because otherwise saved vaults would change byte-for-byte and old files might not read back.
- The keyboard handler casts inputMethodManager to kotlin.Lazy instead of LazyValue. The order of steps stays the same: restart when restartState is TRUE, then show or hide, then restart when it is FALSE.

In the default case I drop the unused read of WhelkApp.state. I also replace Splitter and FileWalkIterator with kotlin.io's FilesKt.walk over cacheDir/sftp in BOTTOM_UP order. Bottom-up matters because a folder is visited after its contents. That way a folder emptied during the same pass can itself be removed. The 86,400,000 ms cutoff, the lastModified comparison and the rule that keeps the root folder stay as they are.

Tests should pin down several things:
- Kind 1 never recreates a finishing activity, and does recreate one that is not finishing.
- A vault encoded after this change decodes to the same data, and its bytes match a UTF-8 encoding of the JSON.
- The sftp cleanup deletes files and now-empty folders older than a day, keeps newer ones, never deletes the sftp root, and removes a folder in the same pass once its old contents are gone.
- The IME restart ordering holds for TRUE, FALSE and null restart states.